The adapter integration tests for Mintegral, Ogury, Bigo Ads and Pangle each duplicate the banner show-and-verify sequence, checking click, load and show events by hand. We want one shared banner step so the tests stay consistent and are easier to maintain.

Right now each adapter test calls Banner.show with its placement, such as "4003" for Mintegral. It then waits on the harness for "click 4003" alongside the interstitial and rewarded show events. At the end it asserts that "load 4003" and "show 4003 Mintegral" appear in reported. Ogury, Bigo Ads and Pangle repeat the same pattern with their own IDs and network names. I'll move that into a harness method, showBanner(activity, placement, networkName), which probably shows the banner and checks its click, load and show entries itself. Each test then drops its Banner import and its banner-specific expectations.

The remaining await still has to wait for the interstitial and rewarded "show … <network>" events. Those can arrive late, so they belong in the await and not in a one-off assertTrue. Pangle's await also has to cover "click 2004" and "show 2004 Pangle" from its native ad. The RewardedAdTest check for "show 1002 Unity Ads …" belongs in its await too, for the same reason.